The report builder in DebugInfo.describe() names its StringBuilder with a bare single letter, `s`, which says nothing about what it holds. It should get a descriptive name, like the other unclear locals and parameters being renamed elsewhere in the project, with no change to the report's text or behaviour.

Right now describe() picks a server label from the env type. It then appends the bracketed title, appKey, server, log on/off state and HumeSDK version to a StringBuilder called `s`, and returns its string. The name `s` is too terse. It is easy to confuse with the nearby `server` local, and it does not say the builder is the text being assembled. I'm renaming it to `text`, which matches what describe() returns. It is a purely local rename, so no callers or other files depend on it.

The same kind of cleanup is happening in other classes: `re` becomes `code` in OaidHelper, and the onAdRendered int parameter becomes `layoutId` in the ad listeners. I'm keeping this change to the rename only and leaving the append chain, the separators and the switch alone, so the output string stays byte-for-byte identical. A test only needs to confirm that describe() still produces the same five-line text for a given title, appKey and env type.